On the sign-up screen, the "用户协议" link opens its own separate User-policy address instead of the app's single policy page. Both links, "用户协议" and "隐私协议", should open that one policy page, each still showing its own title, so users always land on the current policy.

Right now `SignUpActivity.seeUserPolicy` opens a page titled "用户协议" at `WebUrl.getUserPolicyUrl()`, which builds `getProtocolApiUrl(false)` plus "app/User-policy". The privacy link already uses the "app/Privacy-policy" address. I am pointing the user-policy click at `WebUrl.getPolicyUrl()` and keeping the "用户协议" title, so the two links differ only in title. I am also updating the Javadoc so it names the new source of the URL.

I could make `getUserPolicyUrl` return the Privacy-policy address instead. I'd rather delete it, because a helper named after a page the app no longer links to would mislead the next reader. Before removing it I still need to search for any other callers.

In `MineRulesTest`, the test gets a new name that states the intent. It should pin down that the user link carries the title "用户协议" with the Privacy-policy URL, and that the privacy link is unchanged.